Several `broadcastError` calls in the playlist manager's expand handling cast `null` to `String` for no clear reason. The same clutter appears in the audio activities. This is noise that lint flags. The wanted outcome is plain arguments with exactly the same behaviour.

Today the expand branch calls `broadcastError((String) null, pl.id)` in two places: when expansion is cancelled (status `CANCELLED_EXPANDING`) and when it yields no playlist (status `ERROR_EXPANDING`). A later error path sends `(String) null` for both arguments. I want to drop the casts and pass plain `null`. The status transitions and what gets broadcast stay the same. The catch is overload resolution. If `broadcastError` has another two-argument form whose first parameter is not a `String`, a bare `null` is either ambiguous or binds to a different method. So I still need to check every declaration of `broadcastError` before removing anything.

The activities get the same cleanup. `(View) null` goes from `MenuItemCompat.setActionView`, and `(Object)` goes from `servicePlaylist.matches`. I also drop `new Boolean(...)` in favour of autoboxing, and the `Integer.valueOf` calls inside `getString` varargs. The `matches` cast needs the same overload check, because if a `Playlist`-typed overload exists, dropping `(Object)` would switch which method runs. A test should confirm the build compiles without ambiguity, and that cancelled and failed expansions still set their statuses and broadcast a null message with the right playlist id.